TalkingInstructionActivity has small readability problems in how it measures the screen for ad sizing. A local variable's name does not follow the camelCase style used elsewhere, and a log message is built from needless string fragments. Tidy these up without changing behaviour.

In the screen-measuring part of this activity, the code takes the DisplayMetrics from getResources(). It converts heightPixels and widthPixels to dp by dividing by density and casting to int. The local is named displaymetrics, all lowercase, which clashes with the camelCase naming used in the rest of the project. I will rename it to displayMetrics and update its four uses. The dp arithmetic and the int truncation stay the same, so the later check against half the screen height works exactly as before.

The Log.v call under the "KM" tag joins "Loading", a single space and "  w= " as separate literals. I can fold these into one literal, "Loading   w= ", which has the same three spaces, so the logged text does not change. This is part of a wider cleanup across the project of redundant locals and names, with no change in behaviour, so no new test is needed. A quick build and a look at the log output is enough.